When a family sync fails partway, for example because the local Family table is an older one that predates the Phone column, the failure is silently swallowed. The transaction rolls back, but the caller believes the sync succeeded and cannot retry, report the problem or recover. The wanted outcome is that any failure inside the family sync reaches the caller as an exception while the whole sync still rolls back, so local members that the sync would have deleted are still present afterwards.

Right now the sync in FamilyDbHelper runs inside a transaction with a catch (Exception e) block that does nothing. The same is true of syncFamily in SleepDbHelper, whose doc comment even says any exception is swallowed. A failure skips setTransactionSuccessful, so endTransaction in the finally block rolls back. That part is correct. But the method then returns normally, and callers can't tell a refused sync from a completed one. I'm keeping the try/finally and the rollback, and I'll have the catch rethrow the exception so it propagates after endTransaction runs. Because it is a catch of Exception with a plain rethrow, Java's precise rethrow keeps the method signature free of a checked throws clause. That's easier than removing the try/catch, which would change how the block reads, and easier than returning a boolean, which callers could ignore just as easily.

SleepDbHelper.syncFamily has the same pattern, so it should get the same rethrow, and its doc comment should say that exceptions roll back and reach the caller. The callers of these methods probably relied on them never throwing, so I still need to check that each one either handles an SQLException or is fine with it propagating.

The test should rebuild the Family table without the Phone column, seed a local member (FamilyID 51, 'Mei'), and sync a server list holding a different family (52) against a local list holding 51. It should assert that syncFamily throws SQLException, so it fails if the call completes without throwing. It should also assert that the row for FamilyID 51 still has Name 'Mei', which shows the delete was rolled back.